The welcome screen's observers have names like CustomerSettingObserver2, SetupDetailObserver2 and SetupStatusObserver2. The trailing "2" says nothing about what each class does or which screen uses it. It is easy to mix them up with the unsuffixed observers in the same package, and that makes the dashboard listeners hard to navigate. Each observer that serves WelcomeUserActivity should have a name that says it belongs to the welcome flow and what it watches. The activity's behaviour must stay exactly as it is.

WelcomeUserActivity wires several LiveData sources to observers from app.dashboard.listeners. The customer setting fetched with the user_authentication_token goes to CustomerSettingObserver2. The setup status goes to SetupStatusObserver2. setupDetailData goes to SetupDetailObserver2. The other observers already follow a naming pattern tied to the welcome screen, such as WelcomeCountObserver and WelcomeSetupObserver, or are named after their data, such as BranchCountObserver and ActivityCountObserver. The three "2" classes break that pattern, and the suffix probably only marks them as variants of other observers. I should check for similarly named unsuffixed classes before I pick the new names.

I plan to rename them WelcomeCustomerSettingObserver, WelcomeSetupStatusObserver and WelcomeSetupProgressObserver. Those names match the existing Welcome* prefix and say which screen owns them. For the detail observer I use "Progress" rather than "Detail", because what it reacts to on this screen looks like setup progress. I still need to confirm that in the class body. I could leave the classes alone and add comments, but the call sites would still read badly. Merging them with the unsuffixed observers would be riskier. They take WelcomeUserActivity as their argument, so they probably call into that activity specifically.

The renames have to happen in the listener files themselves, and I need to search the project for any other references to the old names. The rest of this activity stays the same: the observe calls, their lifecycle owners, and the token lookups. A test should confirm the project compiles with no references left to the old names. It should also confirm that WelcomeUserActivity still gets the same callbacks for customer setting, setup status and setup detail data.